In the test suite's banner section, the progress bar should take the Load button's place only while a banner request is in flight, and the button should come back once it finishes, even if it fails. Today the loading-state handling is confusing and not covered by any test.

Right now `ViewBinder.setLoading` is inverted: for `isLoading == true` it hides `progressView` and shows `placeholderView`. `TestSuiteActivity` hides that by wiring the Load button in as `progressView` and the progress view in as `placeholderView`. The two swaps cancel out on screen, but the names say the opposite of what happens, and any other binder that wires these fields the obvious way would show the spinner at the wrong time. I'll make `setLoading` match its names and wire the real progress view and the Load button into the matching fields. In `BannerController.onDisplayResult`, a null `displayResult` (probably when only `throwable` is set) gets dereferenced right away. I'll report `RequestFailure.UNKNOWN` for that case so a failed request still ends as a failure.

The new test should pin down three states in order. Before any request, the progress bar is invisible. Right after clicking Load, the progress bar is visible and the button is invisible. After the main looper idles, the progress bar is invisible and the button is visible again.